Generated protobuf classes for project sessions declare getDefaultInstanceForType() with a MessageLite return type, in both the OrBuilder interfaces and the message and builder classes. That conflicts with the full Message/MessageOrBuilder API, which expects a Message. Callers lose type information, and the classes may not compile or override correctly. The method should return Message everywhere in this file.

In this file the OrBuilder-style interfaces declare both getDefaultInstanceForType_2(), returning Message, and getDefaultInstanceForType(), returning MessageLite. The implementations in the message classes and their nested builders simply delegate to getDefaultInstanceForType_2(). The value is already a Message, so the MessageLite return type only widens it. For types built on the full protobuf API, MessageOrBuilder narrows this method to Message, so declaring MessageLite here is at best a weaker override and at worst an incompatible return type. I will narrow the return type to Message in both interface declarations and in the four implementing methods, so every override is covariant and agrees with the full API. The bodies stay the same, since the delegate already returns Message.

The alternative of casting at call sites just hides the mismatch, and the interfaces would still disagree with their implementations. Other callers that relied on the MessageLite type still work, because Message extends MessageLite. A test should compile these classes against MessageOrBuilder and check that getDefaultInstanceForType() on both a message and its builder returns a Message with the expected descriptor.